The room-entry request built on the contact info header still sets its return-target field under an old name. Call sites across the app use different names for this one concept, which makes the request type hard to follow. This presenter should set the return target under the single agreed name.

Today the presenter fills in enterRoomInfo with consumed, retryCount 6, the page tag, and an owner name. It sets targetClazz to ContactInfoActivityUu::class.java only when ComponentLocator.getInstance(ActivityLauncher::class.java) is non-null, and to null otherwise. The field that says which page to come back to is probably being renamed to targetClass on the request type. Other callers are moving to that name too: FriendListFragment's clazz becomes targetClass, and the contact info user view component moves from backActivityClass to targetClass. Until this site follows, it references a name the type probably no longer has.

I only rename the assignment. I keep the ActivityLauncher condition and the null fallback exactly as they are, because the behaviour is not meant to change. I rename rather than add a compatibility alias, since an alias would keep the naming split alive. SocialExpansionHubViewModel still assigns backActivityClass, which needs a look to see whether it builds a different type. I should also search for any leftover targetClazz references. A test should check that targetClass is ContactInfoActivityUu when the launcher is registered and null when it is not.